When building images for an object's composites, the image manager is paused and then resumed afterwards. If image building throws, the resume never runs, and the manager stays paused for the rest of the session. The pause should always be lifted, even when image loading fails.

In fileObject's image-gathering method I call fileImageManager.getInstance().setPause(true), loop over compList calling fileImage.getImages per composite, and copy the results into imgs. Only after trimming to count do I call setPause(false). Any exception from getImages or from the array copy propagates out with the pause still set, so the manager is probably left stalled. The same pattern appears in DicomdirComposite, PesiComposite, SqlImage and PesiObject, so all of them need the same treatment.

I'll wrap the loop in try/finally and move setPause(false) into the finally block. I'm not catching the exception here, because callers should still see the failure. The trimming copy can stay outside the try, since it only works on what was already collected. A test should force getImages to throw on one composite and then check that the manager is no longer paused. The normal path should still return exactly count images.